The error-hiding path in the shared view-binding lambda assumes its receiver is a `CaseBinding`. The screen that actually reaches this path, the Nafath number/timer screen, has its own binding with a toolbar, number code text, "open Nafath app" button, timer progress and error views. That cast fails for it. Hiding the error state on that screen should work without a class-cast failure.

Right now `hideError()` switches on `this.id`. Case 21 and the default branch both cast `this.receiver` to `CaseBinding`, take its `error` field (a `JalroViaBinding`), null-check it under the name "error" and then work with its `coordinatorRoot`. The doc comment says id 4 clears an AccountSetUpFragment's inputs, but the default branch sits alongside 21, so any id other than the ones with their own case is treated as a `CaseBinding`. The receiver for the Nafath number screen is a `NafathNumberBinding`. That class also has a public `error` of type `JalroViaBinding`, so the rest of the body can stay as it is and only the cast and its type need to change. I'll keep the local name `caseBinding` so the change stays small. I could introduce a shared interface for "bindings with an error view", but nothing in this file needs more than one type on this branch, so that would be more work than it's worth.

I'll update the comment to name the new receiver type and swap the imports. I still need to check whether anything else in the project uses `CaseBinding`, and whether other ids that fall into the default branch really pass a Nafath binding. If one of them passes a `CaseBinding`, this change would break it. A test should build the lambda with id 21 and a `NafathNumberBinding` receiver, call `hideError()`, and confirm the error coordinator is handled without an exception.